The camera screen no longer builds against the reworked camera and session APIs. The camera source is now reached as a singleton instance. The camera view, the session's filter pack, its id and its selected filters are now exposed through explicit methods rather than properties. The fragment needs to use these APIs so that opening the camera, taking a photo, carrying the chosen filter pack into drawing and reporting photo events keep working as before.

The fragment still uses property syntax throughout. It assigns cameraView?.cameraFragment, reads session?.filterPackId when faces were detected, and reads session?.filterPack to send Eventing.photoTaken. It also imports CameraSource as if calls such as CameraSource.setFilterView and CameraSource.getFacing() resolve directly on the type. Those collaborators now expose explicit getters and setters, and the camera source is reached through an INSTANCE member, so these references no longer resolve. I could rewrite every call site as CameraSource.INSTANCE.something. Importing CameraSource.INSTANCE under the alias CameraSource is smaller and leaves every existing call untouched. The remaining spots become setCameraFragment(this), getFilterPackId() and getFilterPack().

The behaviour should stay the same. A null session still yields a null pack id, so the drawing controller's setFilterPackId is skipped. A missing filter pack still sends no photoTaken event, and a null price is still reported as 0L. The filter view needs the same treatment: the singleton alias and getFilterPack()/getSelectedFilters(). It also has to follow the metadata's renamed scaleFactor and the filter's filterUrl. Other consumers of these APIs probably need a look too. A test should pin down three things. photoTaken fires with the pack's id, names, category, price and style only when a pack is selected. The front-camera flag follows getFacing(). The pack id reaches the drawing controller only when faces were counted.